The audio quality code that chooses a song's stream URL no longer builds against the current song URL resolver. It still calls the resolver's URL methods as plain static methods. Elsewhere in the player, callers such as the bitrate step-down in MusicPlayerHelper already reach the resolver through its single shared instance, with one set of method names. The URL selection should compile against the resolver as it now stands and return exactly the same URL as before for every quality setting, so that playback and quality fallback keep working.

The URL selection in AudioConfig picks a resolver method by a fixed order. Soso-sourced songs get the 128k MP3 URL. A playlist of type 116 with Hi-Res gets the Hi-Res URL, inside a try/catch that only prints the stack trace. If HQ is preferred, setting 11 tries Hi-Res, then Flac, then the 192k Ogg link. Setting 6 tries APE, then Flac, then the 192k Ogg link. Setting 5 uses the 192k Ogg link when the song has an HQ link and can play HQ. Otherwise the last folder id decides: 7 gives 128k MP3, 8 gives 96k AAC, 9 gives 48k AAC, and anything else falls back to 96k AAC. Every one of these branches calls SongUrlResolver as if its methods were static.

In MusicPlayerHelper the resolver is already reached through SongUrlResolver.INSTANCE, and the method names there are moving to get24kAacUrl, get128kMp3Url and get192kOggUrl, the last two being the same ones AudioConfig uses. So the resolver is probably a singleton object whose methods are instance members with no static bridge. The static calls in AudioConfig then no longer resolve. I could add static bridge annotations on the resolver so the old call form keeps working. But the other callers already go through INSTANCE, and having two ways to reach the same methods invites more drift. So I will route every call in AudioConfig through INSTANCE and keep the method names and arguments as they are. Every needVkey flag stays on its call, and the Ogg method still takes only the song.

Behaviour has to stay identical. The branch order, the conditions, the playlist-type check with its catch, and the default case all stay as they are. Only the way the resolver is reached changes. The comment that ties these branches to getBitrate's conditions stays true, because the mapping does not move. For example, setting 11 with Flac but no Hi-Res still gives the Flac URL here, matching 700 there. Any other static calls to SongUrlResolver in the project, and any callers of the old getUrl24, getUrl128 and getUrl192 names, still need a check, since they would break the same way.

A test should run the selection over a table of song flags, covering soso, Hi-Res, Flac, APE, HQ link and canPlayHQ. It should vary preferHQ, the settings 5, 6 and 11, playlist type 116, and the folder ids 7, 8, 9 and some other value. It should assert that each case reaches the expected resolver method with the same needVkey flag. That pins down that only the call target changed and the quality mapping did not.